The My Staff screen for a signed-in resident should stay open when their staff list is empty and the list area then gets shorter, for example when the window resizes. No test currently covers this case, so a regression that closes the screen could go unnoticed. The resident would be dropped out of the screen for no reason they can see. A test should hold this behaviour in place.

The existing tests in MyStaffListTest cover a populated list, where tapping a row opens StaffDetailActivity with the expected extras. Nothing checks what the host activity does when the list has no items and its RecyclerView, listViewStaffManagement, is laid out again at a smaller height. Code in the screen that reacts to layout or scroll changes could act on an empty list in a way that ends the activity. Whether anything like that exists still needs a look, and I am not changing production code here. I am only pinning down the behaviour.

To set this up, I sign in as a resident and delete staff_workings record 1 from the backend store so the list comes back empty. Then I open My Staff, wait for the GET to staffworkingsonflat.json, and settle. I assert that the adapter count is 0, so the test cannot pass on a non-empty list by accident. Next I lay the list out again 100 pixels shorter and idle the main looper for 200 milliseconds, so posted or delayed callbacks get a chance to run. Finally I assert that the host is not finishing. For this I need imports for Looper, Duration and assertFalse.